When running runs are interrupted in the in-memory agent store, each one is marked FAILED but loses the proposal it was linked to. The failed run should keep its proposal id, so that a run that was interrupted can still be traced to its proposal.

Today `interrupt` walks a snapshot of `runs.values()` and skips anything not in `RunState.RUNNING`. For each running run it builds the ended copy with `run.ended(RunState.FAILED, code, message, at, null)`. The last argument is the proposal id, so every interrupted run comes out with a null proposalId. The javadoc even states this. That breaks the link between a run and its proposal exactly when we most need it, after an interruption. The fix is to pass `run.proposalId()` through in place of null. I'll also change the comment to say the copy keeps the run's proposalId.

A run that never had a proposal just carries its null forward, which is fine. Other callers of `ended` are not affected. The ordering of the returned list and the put-back into `runs` stay as they are. A test should start a run that has a proposal id and one that has none, call `interrupt`, and check three things. Both come back FAILED with the given code, message and time. The first still holds its proposal id and the second holds null. The stored copies match the returned ones. It is probably worth checking whether a persistent store implementation of `interrupt` also drops the proposal id.